The login button's look is not pinned down. It should use the app's accent colour as its background tint and a dark text colour of 0xFF272B33, so it stays readable and on-brand. A regression in either colour should fail a test and not go unnoticed.

LoginActivityTest starts MainActivity, waits for it to finish, and then builds LoginActivity from the intent it started. After that the test only fills the mail and password fields and checks the failed-login path. Nothing asserts how the loginButton looks. A styling change, such as a theme default tint or light-on-light text, would pass every test. This comes alongside related checks elsewhere: MainActivityTest and SocialActivityTest tap the word labels shown over image buttons.

So right after setup I fetch R.id.loginButton as a Button. I compare the default colour of getBackgroundTintList() with login.getColor(R.color.colorAccent), and getCurrentTextColor() with 0xFF272B33. Reading the tint list and not the background drawable matches how a Material-style button is coloured. It also avoids comparing drawables. The layout has to set that tint and text colour, and I still need to confirm it does. Reading the accent from resources keeps the test valid if the accent changes. The text colour is fixed on purpose.